On the collected-counselors screen, two things go wrong. If the network request finishes after the user has left the page, the app can crash. And when a refresh comes back with no collected counselors, the list still shows the old entries instead of the empty-state view.

The request callback runs whenever the network call returns. By then the fragment's views may already be torn down. mSwipeRefreshLayout is probably a bound view field that is nulled when the view is destroyed. onSuccess touches it and the adapter, and onError touches it, without checking, so a late response throws a NullPointerException. I'll return early from both callbacks when mSwipeRefreshLayout is null. I use that field as the "view is gone" signal because every path in the callbacks uses it. Cancelling the request by tag when the view is destroyed would be more thorough, but it needs lifecycle changes outside these callbacks.

In the empty-data branch, the code only calls setEmptyView(noDataView). The adapter still holds the previous page's data, so the empty view never appears after the last item is uncollected. Calling setNewData(null) first clears the list so the empty view can show.

Tests should check three things: a refresh that returns an empty list shows noDataView, a late success callback after the view is destroyed does not crash, and a late error callback does not crash either.